The tips panel does not build: its two auto-hide calls reach the inherited hide-after-delay helper through the class name, as if it were static. The tips panel should build and, like other panels, hide itself a set time after its last action.

TipsMenu calls TipsMenu.hideViewAfterDelay(KAutoHidePanelTimeMs, mView) in two places: after a new message is set and the tag is stamped with last_action_time, and after setViewLastActionTime refreshes the time. In MenuPanel that helper is a protected synchronized instance method. Its callback uses MenuPanel.this.isAttached() and MenuPanel.this.hide(), so it needs the panel instance. It cannot become static, so the fix is to drop the class qualifier at both call sites and call it on this panel.

The base signature is also misleading. Its parameter is named expectedLastActionTime, but TipsMenu passes a duration, KAutoHidePanelTimeMs. I am renaming it to delay and rewording its doc so the contract is clear: stamp the view with setViewLastActionTime first, then pass the delay. A test should check that a shown tips panel hides after KAutoHidePanelTimeMs, and that nothing is hidden once the panel is detached.